Add a scroll-reset action for the long-text part with its questions. After the questions are submitted, both the text and the questions sheet should return to the top, the text first and then the questions, about a second after submitting.

This file holds small suspend actions that take a CoroutineScope, such as ResetLaunchCoroutine. That one wraps a single x.i3_2 and hands its state to ScrollAfterDelayCoroutine, so it can only scroll one view. The long-text part now shows the text in the main scroll and the questions in a bottom sheet, which means two scroll positions have to be reset on submit. A single-state action can't reset both in order.

I'll add a sibling class in the same style that takes both the main and the content x.i3_2 and delegates to ScrollSequenceCoroutine. That helper should run the one-second wait and reset the text before the questions. I still need to check that it exists with that meaning. Reusing ResetLaunchCoroutine twice would race the two scrolls and lose the order. The caller that launches this on submit, probably the sheet content in PartThree, also needs checking. A test should confirm that both positions end at zero and that the text resets first.